When the WeChat mini program comes back through the auth entry activity with an OK status but carries no extra message, nothing reliable tells the waiting caller what happened. The entry activity should treat that answer as a failed authorization: send exactly one auth-callback broadcast reporting failure, then finish. This keeps callers from hanging or assuming success when there is no data.

The existing test file already checks one path of WXEntryActivity. In that path a single broadcast with AUTH_CALLBACK_ACTION goes out, its AUTH_RESULT extra is false, and the activity ends up finishing. That test does not cover the mini-program answer. Here the response is a WXLaunchMiniProgram.Resp whose errCode is BaseResp.ErrCode.ERR_OK and whose extra message is left empty. An OK code is easy to read as success. But with no message there is no payload to return, so the outcome should be reported as a failure. I still need to read onResp to see how it branches on the response type and on the message. It may broadcast nothing, or it may broadcast success, or it may leave the activity open.

This is a test-only addition, so I am adding a case next to the existing one. The new test starts the activity with KEY_IS_AUTH set to true, builds a mini-program Resp with ERR_OK and no message, and calls onResp directly. It then checks three things: exactly one broadcast was sent, that broadcast's AUTH_RESULT reads false (with true as the default, so a missing extra also fails the check), and the activity is finishing. Requiring exactly one broadcast guards against sending both a success and a failure. I also need to confirm that onResp is reachable from the test.